The shared video and image composables need to be brought back to a state that builds. The video player wrapper hooks into the Compose video library through a player-creation callback and a view-creation callback that the library version in use probably no longer offers. The countdown label's text template likely fails to compile. Card images still resolve their addresses through an older helper, while the new self-rendered banner resolves media addresses another way. The wanted outcome is that this file compiles, player-ready and first-frame reporting keep working, the countdown still reads as seconds, and every media address is resolved by one rule.

Right now VideoPlayerContent passes onPlayerCreated and onViewCreated lambdas to the library's VideoPlayer. The first hands the ExoPlayer to handlePlayerReady. The second goes through invokeWithView to an onViewReady callback that takes a PlayerView. The library probably exposes the created player only through playerInstance, an ExoPlayer receiver lambda, so I will pass that instead and hand `this` to handlePlayerReady. There seems to be no view hook left, so I will drop the onViewReady parameter, invokeWithView and the PlayerView import. Any caller that passes onViewReady needs a look. The new AlraNorBanner does not pass it: it only uses url, modifier, onFirstFrame, onError, autoPlay and loop.

In CountdownLabel the template "$seconds秒" is probably read as one identifier, seconds秒, because 秒 counts as a letter in Kotlin names. I will brace it as "${seconds}秒". The output stays the same, and the early return for zero or negative counts is untouched. ImageCardRow currently builds displayUrl with ImageUrlHelper.toDisplayUrl. The banner uses UrlHelper.resolve, which returns an empty string for null or blank input, keeps http:// and https:// addresses as they are, and otherwise joins AppUtils.getImageBaseUrl() and the path with exactly one slash. Switching the card row to resolve gives both places one rule. I could keep the old helper here, but then the two places could drift apart. Whether toDisplayUrl treated relative paths or other schemes differently still needs a check, because card images could change if it did.

Tests should cover resolve: a null or blank input, full http and https addresses, and paths with and without leading slashes against a base with or without a trailing slash. CountdownLabel should show "5秒" for 5 and render nothing for 0 or -1. VideoPlayerContent should still call onPlayerReady once with the created player, and onFirstFrame and onError should still fire.